The click listeners that route popup and dialog actions (MultiActionClickListener2 and its siblings) start many branches by reading a static field from another class, such as MainActivity.pendingDocuments, App.purchases, Capture.captureMode, Editor.MODE_NONE, PdfListing.requestCode or SavePdf.requestCode, into a local that is never used. These dead reads bring in unused imports, including billing and model types. They also mislead readers into thinking a branch depends on that state. The listeners should keep exactly their current behaviour: the same dismissals, analytics events and flows. The unused reads and the imports that exist only for them should be gone.

In MultiActionClickListener2, each case casts the payload and activity, runs the f_2.f checks, then dismisses and logs. Several cases also assign a static field to a local that nothing reads afterwards. Case 0 reads MainActivity.pendingDocuments and App.purchases. Case 1 reads Capture.captureMode, case 2 reads Editor.MODE_NONE, case 3 reads PdfListing.requestCode, and case 4 reads SavePdf.requestCode. Because of these locals, the file imports Purchase, ArrayList and ImageEntry and uses them nowhere else. The same pattern shows up in DialogCloseListener, DialogActionClickListener and MenuActionClickListener. DialogCloseListener even has a comment claiming the mode picks which class's MODE_NONE is read, which tells the reader the read matters when it does not.

The plan is to delete the dead locals and then drop the imports that are left unused. I can't turn the locals into something useful, because no branch has a use for those values. A static field read can trigger class initialization the first time it runs, so removing one could change when a class such as Capture or SavePdf is initialized. These listeners only run from inside their owner activities, which already cast `activity` to that type. The classes are therefore almost certainly loaded already, and I don't expect any observable difference. I'll still check that none of those static initializers has side effects the listener path relies on.

App and MainActivity stay imported because both are still used, through App.FirebaseAnalyticsHolder and the MainActivity cast. AlertDialog and the other UI imports remain for the same reason. Everything else in these methods stays put: the f_2.f parameter checks, the Bundle contents, the logEvent names such as "dotsetting_importgallery" and "Editor_back_press", and the dismiss order. In DialogCloseListener the comment should lose the sentence about reading MODE_NONE and keep the part saying that values outside 0 to 2, negatives included, go to default. Other listeners probably repeat the pattern too, for example MenuActionClickListener with Crop.currentBitmap and InAppActivity.billingClient, and they get the same cleanup. After that I'll confirm that imports like Bitmap are still needed elsewhere in their files before deciding whether to keep them.

A test should confirm that every mode still dismisses its popup or dialog and logs the same analytics event with the same bundle key. An out-of-range or negative mode in DialogCloseListener should still fall into the default branch and dismiss. Compiling without unused-import warnings covers the rest.